Several of the static Sina wrappers never return their data. getFriends, the friends-list call that re-reads the stored token, and getSiteUid always return null, even when Weibo answers, so any caller sees "no data". The user-timeline wrapper also asks for 200 statuses every time, whatever count the caller passes. Each wrapper should return the answer Weibo gives (for getSiteUid, just the uid text), keep null for a failed request, and honour the requested count.

Today each of these wrappers builds a FriendshipsAPI or AccountAPI, passes an anonymous RequestListener and then returns the literal null. The onComplete bodies throw the response away; getSiteUid even computes the substring between the first ':' and the first '}' and then discards it. The user-timeline wrapper in the same class already does it properly: it declares a final one-element String array, fills it in the listener and returns it. That wrapper also hard-codes 200 as the page size where the caller's count belongs, so its count parameter is ignored.

I will use the same pattern in the broken wrappers rather than change their signatures to take a callback. The comment in getSiteUid says callers treat a null result as no data, so returning a String keeps every caller as it is. Returning result[0] straight after the call only works if these API objects call the listener before they return. The timeline wrapper already relies on that, so it probably holds here too, but I still need to check it for FriendshipsAPI and AccountAPI. If the listener fires on another thread, every one of these wrappers would return null. On onIOException or onError the slot stays empty, so null still means failure. getSiteUid's substring assumes a response shaped like {"uid":12345}. I will leave that parsing alone and only keep its result.

A test should sign a user in and call each wrapper. It should check that getFriends and the friends call return the raw JSON, that getSiteUid returns "12345"-style text with no braces or key, and that the timeline wrapper asks for exactly the count it was given.